The Robolectric tests for the movie info screen, the show info screen and the player each keep their own private copies of the same user steps. These are tapping a card by its title, reading a view's text by id, and waiting for the player to open and report which video it logged. MovieInfoTest also runs its own 20-second polling loop instead of waiting the way ShowInfoTest does. The copies drift apart and make the tests harder to read. These steps should live in one place that all the screen tests share, so they behave the same everywhere and each test reads as plain user actions.

MovieInfoTest has a private `tap` that climbs from the titled view to the RecyclerView's child and clicks its `videoImg`, or the card itself if the image takes no clicks. It also has a private `text` helper. Its `play` method clicks `movie_play_button`, then loops for up to 20 seconds, stepping the host 50 ms at a time until the current activity is a VideoPlayerActivity and `viewLogged(before)` returns an id. ShowInfoTest has the same `tap` and `text`. It also has a `playerVideo` built on `host.until` and a `logged` wrapper that turns the IOException from `viewLogged` into an unchecked one. PlayerTest carries yet another `text`. The duplication exists because UserSteps never offered these steps.

I'll move `tap`, `text` and `playerVideo` into UserSteps as public statics and import in each of the three tests the ones it uses. The alternative the code suggests is keeping MovieInfoTest's hand-rolled loop and lifting it as it is. I prefer ShowInfoTest's `host.until` form because it leans on the Host's own waiting rather than a wall-clock timeout. It also fails with an assertion, instead of falling through to an `assertEquals` against null. The `logged` wrapper exists only to hide the checked exception, so I'll have `viewLogged` itself stop throwing IOException. It will reach StubBackend through a private accessor that rethrows as IllegalStateException. Then `playerVideo` can call `viewLogged` inside the lambda directly. `play` in MovieInfoTest still throws IOException, probably because `StubBackend.shared()` is called there directly.

The cleanup in each test follows from this. MovieInfoTest no longer needs the VideoPlayerActivity or Duration imports, and ShowInfoTest drops TextView and VideoPlayerActivity. Behaviour should stay the same, so the existing tests are the check. The movie, show and player tests should still pass with the shared helpers. `play` should still assert the logged video id, which matters because the 3 s clip may already have moved on to the next title on screen.